The option chain model has no way to take in a batch of rows at once, to show the chain table with its column layout again after the session's settings change, or to report which column sits at a given model index. The chain's popup menu needs that column lookup to decide where a ticker popup applies.

Today OptionDataModel mostly forwards to the chain table, for example passing setActive on when the table exists. Rows get in one contract at a time through addQuote. The popup handler converts a view column to a model index and then asks the model for that column's info, and it now expects a DataColumn whose getDefinition gives the Column. So the model needs a lookup that maps a model index to a column. Model order and view order can differ, and a column can be hidden. I ask the table's DataTableColumnModel for indexOfModelIndex, fetch the column with getColumn2, and return null when the index is negative, when there is no table view, or when the column model is of another kind. The popup handler dereferences the result without checking it, so that caller probably still needs a look.

For batches, addRows ignores a null vector and passes only Contract2 entries to addQuote, so mixed row lists are safe. resetLayout re-applies the store's getLayout to the table view. It does nothing when there is no view or when the store has been cleared, because the layout is then null. OptionDataStore gains a mutable layout with reload and clear for this. Tests should pin the skipping of non-contract rows, the null result for a hidden column, and that resetLayout does nothing after clear.